The language helper in androidx.room is named `u_2`. The name says nothing about its job, which is applying the Taiwan or China locale to screens. Every screen that holds one, or calls its static `e`, should refer to it by a name that describes it. This makes locale handling easier to read and to search for across the app.

HomeFragment keeps `localeHelper` as a nullable `u_2` built with `u_2(1)`, and it imports `androidx.room.u_2`. The same pattern shows up across the app. BoyFragment, GirlFragment, SearchFragment2, SearchResultFragment, SettingActivity, the email screens, UserInfoActivity and BatchSubscribeFragment each build `u_2(1)`. SubscribeDialog declares a lateinit `u_2`, and MainActivity exposes one through `getViewFactory()`. Several of them call the static `u_2.e(locale, context)` and then `localeHelper.d(context)`.

I am renaming the class itself to LanguageHelper. A typealias would leave the opaque name in place, so I am not using one. That means every import, type annotation, constructor call and static reference has to move together, or the build breaks. This covers the fully qualified uses too, like `androidx.room.u_2.e` in BatchSubscribeFragment. The `e` and `d` members and the argument `1` stay exactly as they are, so locale behaviour does not change. I still need to check `getViewFactory()`'s declared return type and any other callers. The useful checks are a clean compile and a search that finds no `u_2` references left.